The home showcase pages crash after Android recreates them, for example after a configuration change or after the process is killed and restored. Such a page comes back without its view model or its showcase group, and binding or loading then dereferences a null group. A restored page should recover the same shared home view model and the same group it showed before, so the home screen works after recreation.

Today HomeShowCaseFragment gets its state only through initData, which the home page calls after constructing it. That call sets mViewModel and mGroupInfo, and the doc comment warns that bindData and loadData dereference mGroupInfo with !!. When the system recreates the fragment, it uses the no-arg constructor and never calls initData, so both fields stay null and the page crashes. The fix is to persist the group in the fragment's arguments inside initData, under a private key. Then, in onCreate, if mViewModel is still null, I fetch HomeShowcaseViewModel from ViewModelProvider scoped to requireParentFragment(), which is the home page's instance, and read the group back from the arguments.

I am keeping initData as the normal entry point rather than adding a factory method, so existing callers don't change. This depends on HomeShowcaseGroup being Serializable. That is probably a change in another file and needs checking. The parent must also be the fragment that owns the shared view model. A test should recreate the activity with the showcase visible and assert that the page reloads its group without crashing.